Activities across the app look up views and inject through the project's own `zj.health.patient.BK` helper instead of ButterKnife directly. This indirection should go. Every call site should use ButterKnife's `findById` and `inject` directly, so view lookup goes through one standard API, including in SymptomCheckActivity.

SymptomCheckActivity imports `zj.health.patient.BK` and calls `BK.findById(this, R.id.header_right_small)` to attach the header click listener that records the click in CrashTrail. Other activities do the same, and ReportChoiceActivity also calls `BK.inject(this)`. The calls have the same shape as ButterKnife's, so I can swap the receiver to `ButterKnife` and replace the import with `butterknife.ButterKnife`. The arguments, casts and listeners stay as they are. I could instead change `BK` itself to forward to ButterKnife, but that keeps the indirection alive, and the aim is to drop it.

I probably need to confirm that ButterKnife is on the classpath of every module I touch, and search for any `BK.` calls left elsewhere. If none remain, `BK` may be deletable, but that still needs a look. Some call sites cast the result, as ToolWHRActivity does with `(EditText)`. ButterKnife's generic `findById` handles both casted and uncasted forms, so those compile unchanged. A test should check that the header_right_small click still reaches its listener and that lookups return the same views as before.